The string-masking helpers in TextFormatter have casts to Int on values that are already Int, in the long-search shortening and in the phone-number starring. These casts add noise and may draw compiler warnings. They should be cleaned up so the code reads clearly, with the output unchanged.

In the search-shortening branch, when `search.length` is over 10, the code keeps the first 4 characters and the last 4. It takes the tail with `substring((search.length - 4) as Int, search.length as Int)`. Both expressions are already Int, since `length` is Int and subtracting an Int literal gives Int. So the `as Int` casts do nothing except clutter the call, and Kotlin probably flags them as "no cast needed". The phone-masking code has the same problem with `str.substring(7 as Int)`, where the literal 7 is already an Int.

I'm dropping the casts and leaving the arguments as they are. I'm not rewriting these with `take`/`takeLast` or `replaceRange`, because that would change more than the warning needs and risks small shifts in behaviour. Results must stay exactly the same: "abcdefghijkl" gives "abcd...ijkl", and "13812345678" gives "138****5678". Existing tests on those examples, and on the short-input and null-input paths, should pass unchanged.